The artist material adapter is out of step with the current expandable-list base used by the material center. It still overrides the old group and child binding entry points, still calls an old data-changed hook, and still configures its grid layout manager through cryptic one-letter methods. Bring it in line so it compiles against the shared base and behaves like the sibling adapters.

Right now ArtistMaterialAdapter overrides onBindGroupViewHolder and onBindChildViewHolder and casts the holders itself. The new BaseExpandableRecycleListAdapter owns those two methods and forwards to abstract bindGroupViewHolder and bindChildViewHolder hooks. So the subclass has to implement the bind* hooks instead. If it keeps overriding the on* methods, it either misses the abstract contract or bypasses the base's dispatch. I am keeping the existing casts to MaterialGroupViewHolder and MaterialChildViewHolder and the delegation to bindGroup and bindChild, so binding behaves the same. After notifyDataSetChanged, onDataChanged becomes refresh(), matching ArtistAlbumAdapter. I still need to check that refresh exists in HeaderFooterExpandableAdapter and does what onDataChanged did.

In createLayoutManager, the meaning of c(true) and d(true) is unclear. MaterialCenterAdapter uses setSmoothScrollbarEnabled and setRecycleChildrenOnDetach in the same spot, so I use those readable calls here too. Beyond that, I should check that the span-size lookup still uses the right position mapping. A test should bind a group and a child through the adapter and confirm the right holder type reaches bindGroup and bindChild. It should also confirm that a data update still refreshes the list.